The float menu's item-building code and several nearby view helpers are full of redundant casts and leftover names. Views are looked up as plain View and then cast to the type they already are. The inflated view is held twice under two names. Variables and fields have misleading names, such as a map of cached views called headerSparseArray or a list parameter called listOf. This is a cleanup. Behaviour must stay exactly the same, but the code should read clearly and state its types directly.

In XhFloatMenu, both generateLayout and the earlier items-building loop do the same thing for each entry in menuItemList. They inflate xh_floatmenu_textview_layout into itemView, cast it to RelativeLayout under a second name, item, and then call findViewById<View> and cast again for rl_root and tvmentName. I want to cast the inflated view once, straight into item, and use the typed generic findViewById<RelativeLayout> and findViewById<TextView>. That drops the extra variable and the casts. I prefer this to keeping the casts, because the generic call already states the type and the compiler infers it.

Nothing should change at runtime. The same layout is inflated with a null parent, the same ids are looked up, and viewline is still fetched as a View. Width, colour and highlight handling are left alone, and so is removeAllViews at the top of each loop. One subtlety is that a wrong type now fails at a cast the compiler inserts for findViewById's return value instead of at an explicit cast, but it still fails the same way for a mismatched layout. The same tidy-up fits the other files. They drop casts on generateFindViewById in the activities, which probably relies on it being generic. They rename commentDialogHelper, headerSparseArray, adapter1 and listOf to names that match what they hold, and they inline the needless size local in SingleBtnDialogHelper. A test can check that the menu still builds one row per menu item and that repeated calls don't stack rows.